ProductVersion.compareTo never returns 0. Two equal versions, such as "5.1.64" against itself or "1.2" against "1.02", each report as greater than the other. This breaks the Comparable contract and means update checks can't recognize an exact version match. Equal versions should compare as 0.

Right now compareTo compares the four numeric parts one by one and returns the first nonzero result. When every part ties, it falls through to an assert false and returns 2. So equal versions are never equal, and a.compareTo(b) and b.compareTo(a) are both positive, which breaks antisymmetry. With assertions on, it throws instead. Any caller looking for an exact match on compareTo == 0 can never find one, so an exact-version entry in the update feed probably never takes effect. The fix is to return 0 when every part ties and to drop the assert. Leading zeros already parse away, so "1.2" and "1.02" will compare equal. I'm also updating the Javadoc, which currently describes the return-2 behaviour.

Tests should pin down that identical strings and zero-padded variants compare as 0. I'll also cover the update path: an exact value entry for 5.1.64 should win over a range it falls in. I still need to check whether equals and hashCode agree with the new ordering.